In the assign function, the local variable names (bin, elm, v, _value, r) say nothing about what they hold, so the code is hard to read and maintain. Rename them so each one names its role: the bracket node, the value node, the evaluated value, and the result. The behaviour, checks and exceptions must stay exactly as they are. This fits a wider readability cleanup of the function classes.

Assign.run takes two nodes. The first has to carry a JQBracket value and exactly one child, and that child gives the key through FunctionHelper.getNamingObjectNodeLiteral. The second node is run with the engine's interpreter. The result is an AssignmentResult holding the unevaluated left node, the key and the computed value. Any argument that fails a check raises UnsupportedArgumentException("assign", paras).

The logic is sound; the trouble is the names. "bin" hides that it is the bracket node, "elm" hides that it is the right-hand value node, and "_value" and "r" are unclear. I'll rename them to bracketNode, valueNode, nodeValue, value and result.

I'll leave the checks as they are, including the separate child-count guard. Merging them would risk changing which condition is tested first, and this change is only about names. The same naming pass goes through the sibling functions (Bracket, DateDiff, FORMATDATE, IsNull and others), where vague locals get role names and single-use temporaries are returned inline.

A test should pin down the current behaviour:
- a non-bracket left side throws;
- a bracket left side with a child count other than one throws;
- a valid call returns the original left node, the resolved key and the evaluated right value.